When a download resumes from a partial book file and the server ignores the range request, it sends the whole book. The app has to handle that reply. The local file should end up holding exactly the whole book, not the existing half with the full book added after it.

The current resume test writes half the book, clicks download, waits until the file reaches the full length, and compares the bytes. That covers only a server that honours the range. A server that ignores the range probably answers with a plain full response. Appending that body to the half already on disk produces a corrupt file that is longer than the book, and the length-based wait still passes. I need the download code to notice that the reply is not a partial-content answer and then write the body from the start of the file rather than appending. That code is in other files and still needs a look.

For the test, I add a `ranges` switch to the fake server's `state` so it can send the whole book even when asked for a range. Then I repeat the half-written setup, click download, and assert that the file bytes equal `whole` exactly. The exact comparison catches an appended duplicate, which the length wait alone would not.